The battery-test PDF help page should let the page that reads the downloaded document reach no files or content on the phone. The Share button on the picture page, pressed when there is no picture, should do nothing rather than go on and try to share. I want both behaviours pinned by the help-screen tests, next to the existing check that each language loads its own document, so a later change cannot quietly undo them.

Today the help-screen test's helper, `pdfUrl`, builds a `PDFActivity` for a language and returns only the last URL its `web_view` loaded. That confirms the English and German documents go through the bundled pdfjs viewer. It gives me no handle on the `WebView` itself, so I cannot check its settings. I'll make the helper return the `WebView` and call `shadowOf(...).getLastLoadedUrl()` where the URL is compared. I'll keep the German view in a local so its settings can be read after the URL check.

The new assertions are that `getAllowFileAccess()` and `getAllowContentAccess()` are both false. The activity probably has to turn these off explicitly when it sets up the view, and that part still needs doing. The viewer itself is a `file:///android_asset` page. I believe asset URLs stay loadable with file access off, but I'll check that the expected viewer URL is still what gets loaded. The check that `viewer.html` still references `pdf.viewer.js` stays as it is.

For the picture page, I'll add to the test that opens every screen. I'll build a `SharedActivity` with no extras, so it has no picture. Then I call `onShared(null)` the way the button's onClick would, and assert that `getNextStartedActivity()` is null. Passing null as the view is fine only if `onShared` doesn't touch its argument, which I should confirm. The activity probably needs an early return when it has nothing to share, instead of building a share intent or failing on a missing image. The test should pin down both things: no activity is started, and no exception escapes. Checking the settings on one language is enough, because the same setup code runs whatever the language.